The drawer-storage method named load() does not load anything. It writes a flag saying the desired-salary drawer has been shown. Callers read it as a fetch, which hides a side effect and invites misuse. The name should say that it records the drawer as shown.

Right now DesiredSalaryStorage declares load(), clear() and observe(). In DesiredSalaryDrawerStorage, load() calls deviceStorage.putBoolean with DESIRED_SALARY_DRAWER_SHOWN set to true. So the "load" is really a write. Beside observe(), which returns the flag, the name reads backwards. The class KDoc even has to explain that load() sets the flag. I'm renaming it to markDrawerShown(), which pairs with clear() and needs no explanation. The behaviour stays the same: the same key, the same true value. An extra wrapper or a deprecated alias would only keep the confusing name alive, so a plain rename is enough.

The rename touches every implementation and call site. That includes the interface, DesiredSalaryDrawerStorage, the calls in DesiredSalaryDrawerViewModel.onDrawerShown and RegistrationJourneyViewModel, the anonymous fake in ProfileRulesTest, and both KDoc comments. Any other implementers will probably fail to compile until they are updated, which makes them easy to find. Existing tests should still show that markDrawerShown() makes observe() return true and clear() makes it false.